The port-forwarding row classes for direct and exposed ports don't match how the tab and the new row tests read them. The tab treats the port to forward and the preferred server socket port as calls. The tests read the target and counterpart port values and the text-box validator as properties, as the reverse row already does. The exposed-port row should line up so the code compiles and all row kinds behave the same way.

Today the exposed-port row gives its target and counterpart port properties and its text-box validator through getter-style functions: getTargetPortValueProperty, getCounterpartPortValueProperty and getPortTextBoxValidator. It parses port numbers with an extension call on the string value. The reverse row already declares targetPortValueProperty and counterpartPortValueProperty as overridden vals and calls getValidPortNumberOrNull with the string as an argument. So the shared contract has probably moved to properties for these three members, while getPortToForwardOrNull and getPreferedServerSocketPortNumberOrNull stay functions. The tab now calls those two as functions. I'll make the exposed row follow the same shape: targetPortValueProperty and counterpartPortValueProperty become vals with custom getters returning remotePortValueProperty and localPortValueProperty, portTextBoxValidator becomes a val holding ::validateExposedUrlTextField, and the parsing uses getValidPortNumberOrNull(value).

I'm using get() for the port properties, not a stored initializer. That way each read goes back to the backing property, which is also how the reverse row's counterpart is being changed. The validator can be stored because the function reference never changes. The direct row needs the same edits with validatePortTextField. A test should check that an exposed row built from a URL exposure reports its forwarded port number as the target and the URL as the counterpart. It should also check that each row kind maps to the right direction, with exposed mapping to DIRECT.